Request encryption in the app is still done through the old AesUtils helper from FindThemeBuildingActivity, EditInfoActivity, LiveViewModel and other screens. Every caller should use the AESUtil utility for encrypting request bodies instead. Encryption should then come from one consistently named place across the codebase.

In FindThemeBuildingActivity, loadThemeData builds a FindThemeRequest from the id and passes it to AesUtils.encryptRequest. The resulting value goes to getApiStores().findHomeTheme. The same pattern appears in several other activities and in LiveViewModel. I am moving every call site to AESUtil in the same commom.utils package. That means swapping the import and the qualifier at each call. Nothing else in the request flow changes: the request object, the API method and the success handling stay as they are.

I am changing the call sites directly rather than keeping a forwarding alias under the old name. An alias would let the two names drift apart. I still need to check that AESUtil.encryptRequest accepts the same request types and returns what these API methods expect. I also need to grep for any remaining AesUtils references outside these files. A test should pin down that loadThemeData still produces the same encrypted payload for a given id.